The home Wi-Fi screen keeps reacting after it is gone. Once the main screen is destroyed, a delayed rescan or list refresh can still reach the fragment: it stays subscribed to the event bus, its Wi-Fi state receiver stays registered, and callbacks that assume a live view or context can crash. Two related faults also need fixing. A load-more request that fails skips that page for good. A second connection attempt can have its connecting dialog closed early by the first attempt's 10-second timeout. Nothing should reach the home fragment after its screen is destroyed.

Today the fragment's onDestroy only unregisters the WifiScanner callback. Its event bus subscription and its own Wi-Fi state receiver stay in place. Work that is already queued still runs after the screen is torn down. That work includes the delayed rescan after a CONNECTED broadcast and the list refresh after SCAN_RESULTS_AVAILABLE. The list callback calls requireView() to show or hide ll_list_1, and registerWifiReceiverIfNeeded uses context!!. Both throw once the view or context is gone. So the cause is teardown that is only partly done, plus code that insists the fragment is alive.

I close the leaks at the source by unregistering from EventBus and calling unregisterWifiReceiver in onDestroy, next to the existing WifiScanner call. I also make the late paths tolerant. The list callback switches to view?. with a safe call on the found layout, which matches the pattern the refresh-layout code already uses. registerWifiReceiverIfNeeded returns early when context is null. I could guard each delayed post or cancel them all instead, but the posts are spread around, and a null check at the point of use covers them all. I still need to confirm that the fragment always registers with EventBus before onDestroy, so the unregister call is balanced.

The connecting dialog uses a fresh Handler for every attempt, so nothing can cancel an earlier timeout. A second attempt made within 10 seconds gets its dialog dismissed by the first attempt's callback and is reported as failed. Keeping one main-looper Handler as a field, and clearing its callbacks before posting, makes the timeout count from the latest attempt. For paging, the failure branch finishes the refresh or load-more but leaves pageNum as it is. Probably pageNum is advanced before a load-more request, so the next load-more jumps past the failed page. Decrementing it when pageNum > 1 means the same page is requested again. Page 1 is left alone because a refresh always asks for it anyway.

A test should open the main screen and trigger a connect, so that a delayed rescan is pending. It should also tap another network, so the fragment's own receiver is waiting, and send a scan broadcast, then destroy the screen and run the looper past 2 seconds. Nothing should crash. The fragment should no longer be registered with EventBus, and no WifiStateReceiver should remain registered. It is also worth checking that an empty scan followed by a non-empty one shows the nearby section again. That depends on the list callback in the companion class setting ll_list_1 visible.